The test helpers for waiting on async work, setting up app storage and lib, and making a saved picture live only with the share tests. The activity tests each carry their own copy of a wait loop, and those copies use different iteration limits. One helper should serve every test package, so screens are tested the same way everywhere.

Today ShareTestSupport is a package-private final class in the share test package. It provides app(), setUpApp(), savedImage(), a waitFor loop capped at 1000 iterations, and pause(). ComposerTest, ShareChannelsTest and OAuthChannelsTest use it. MakeupEditorTest, CameraScreenTest and SaveAndShareScreenTest in the activity package cannot reach it. Each of them defines its own private waitFor. The editor's copy allows 2000 iterations, while the camera and save-screen copies allow 1000, and the save screen's copy idles through ShadowLooper.idleMainLooper.

I plan to move the class up to com.calrotec.makeup and rename it AppTestSupport, since it no longer belongs to sharing alone. The class and its methods become public. I will also raise the waitFor cap to 2000 so the editor's slower jobs still fit.

I could make the activity tests import from the share package instead, but that would tie unrelated screens to share code. In ComposerTest, only the imports and the qualified calls in setUp change to the new name, and the test logic stays as it is. The three local copies of waitFor go away, along with their BooleanSupplier imports. The camera and save-screen tests then get the larger limit too. The existing assertions should still pass under the shared waitFor.